Kotlin code that needs the card a row is showing has to call a getter method on the app item view, which is clumsy and unidiomatic. Expose the current card as a normal readable property, without breaking existing Java callers or the existing card-binding call.

Right now `appCard` is a private nullable field, read only through `getAppCard()` and written through `setAppCard(card)`, which assigns it and then does further binding. I want `appCard` to be a public `var`, so Kotlin callers can read it as a property. For Java callers, the property's generated getter keeps the JVM name `getAppCard`, so that path still works. The setter is the catch: its JVM signature would be `setAppCard(BaseAppCard)`, which clashes with the existing `setAppCard(card: BaseAppCard)`, because nullability does not change the erased signature. I'll rename the setter with `@set:JvmName("assignAppCard")` instead of renaming or removing the binding function that callers already use.

Kotlin call sites that call `getAppCard()` probably have to switch to `.appCard`. A direct `appCard = x` now skips whatever `setAppCard` does after the assignment, so that needs care. Tests should check that the property reflects a card passed to `setAppCard`, and that it is null before any card is set.